When saving a layout from the web viewer, the code that builds the layout setup uses the window manager's awkwardly named `getLayoutsJS_copy` and `getLayoutsDescsJS_copy` accessors. The copying accessors should have clear, consistent names so that callers and maintainers can see what they do.

In `saveLayout`, a child window hands off to `m_Manager.saveLayoutJS(name)`. Otherwise the method builds an `EPVWebLayoutSetup` from copies of the manager's layouts and layout descriptions and sends it through `getLayoutService().saveLayout`. The copy accessors carry a "JS_copy" suffix, and "LayoutsDescs" doubles the plural. That reads poorly and hides that the methods hand back copies and not live state. I am renaming them on the window manager to `copyLayouts` and `copyLayoutDescs`, verb-first, so the copying is obvious.

This is a pure rename. Behavior should stay the same: copies are still passed, so the setup sent over RPC cannot change the manager's state. The manager class itself has to change, and I still need to search for every other caller of the old names, probably in other entry points or the manager itself. A compile across the GWT module is the main check. A test could assert that the returned collections are distinct from the manager's internal ones.